A ButtonDefinition can carry an icon. When a button is built from a definition alone, with no custom content, it shows only the definition's text and leaves the icon out. Icon-only buttons therefore show nothing, and the icon cannot be found by accessibility tooling or tests. The button should show the definition's icon before its text, with some space between them when both are present. The icon also needs a description that screen readers can announce.

Today ButtonComponent's default branch, the one used when content is null, renders only definition.text through Text, and definition.icon is never used. The fix is to draw the icon in that branch with the existing ImageComponent, which already renders ImageDefinition elsewhere. I considered making every caller pass content to get an icon, but then each screen would rebuild the same layout. The definition already states what the button is, so the default branch should draw all of it. For the description I use the icon's name, since the definition has nothing better to offer. Size and spacing come from the button style (iconSize, iconSpacing), so the look stays themable. The icon uses the existing imageModifier. The Spacer is added only when both icon and text exist, so an icon-only or text-only button gets no stray gap.

Related to this, the pager's previous and next arrows elsewhere get localized content descriptions, so they can be found by their label. The smart-charging onboarding test should find the next arrow by the l_general_button_next string. That replaces the current click on whatever clickable node sits below and to the right of a given screen position. A test should also check that a definition with an icon shows a node labelled with the icon's name, and that the text still appears after it.